After one workout screen has been shown, other workout screens often play no error or success sounds. Whichever screen comes up, it should have its feedback sounds ready, no matter which screens ran earlier. Players depend on that audio cue during a game.

In this renderer's setup, `sp` is only created when it is null, and `soundIdError` and `soundIdSuccess` are loaded inside that same branch. The new comment calls the pool shared, so `sp` probably lives in `WorkoutRenderer` and outlives any single renderer. The ids, though, belong to each renderer. Once any renderer has created the pool, every later one skips the load and keeps ids of 0, and playing id 0 makes no sound. The fix I choose keeps the null check only around creating the pool and moves the try/catch out of it, so every renderer loads its own ids. The other option the code suggests is making the ids shared as well. But each renderer already has its own id fields, so loading per renderer is the smaller change.

The same pattern appears in NBackRenderer, TodoRenderer, PhoneNumberRenderer, SimonRenderer and GridzRenderer, and each needs the same change. I should also check what the comments in those files say about load timing. Each setup now calls `load` again, so the pool can pick up duplicate samples. I need to check whether `release()` resets `sp` often enough to keep that in check. A test should show up one renderer, then a different one, and check that the second one's ids are non-zero and that its sounds play.